Resolving a range CFI such as epubcfi(/6/4!/4/2[sec2],/1:0,/1:4) fails today: the resolver cannot split the range part, so no target item or location comes back. Following an indirection also breaks when the linking attribute for an element type is given with a namespace prefix, because its value is never found. Range CFIs should resolve to the right item and element, and prefixed linking attributes should be honoured, so that valid CFIs from real EPUBs work.

In splitRange the remaining part of the CFI is matched against CFIMatcher.CFI_FULL and the method returns null when matches() fails. By the time splitRange runs, the remainder is probably only the range tail of the form ",start,end", which the full-CFI pattern does not describe, so every range is probably rejected. The matcher already has a SIMPLE_RANGE pattern, and that is the one to use. I still need to check that its capture groups line up with the groups splitRange reads once the match succeeds.

The indirection step reads the key with keyElement.getAttributeValue(name), where name comes from cfi.getCurrentType().links. In JDOM2 that call looks the name up as a local name in no namespace, so a prefixed name like "x:href" never matches and the key is null. I will add a small helper. It splits on the colon, gets the prefix's namespace from the in-scope declarations via element.getNamespace(prefix), and reads the local name in that namespace. Unprefixed names keep the old lookup. I avoid two shortcuts: dropping the prefix could pick up a same-named attribute in another namespace, and hard-coding namespace URIs is brittle. A missing links entry (null) or an unbound prefix both return null, which leads into the existing key == null failure path.

A test should resolve epubcfi(/6/4!/4/2[sec2],/1:0,/1:4) and assert that getTargetItem() is set and that the current location is the h1 element.